The delegate lambda that binds several list rows (comments, bookmarks, dialog buttons, reader pages) and builds the rounded image cards does not compile against the real adapterdelegates4 and Material Components libraries. It casts holders to `AdapterDelegateViewBindingViewHolder` without type arguments, and it builds each card's `ShapeAppearanceModel` by setting corner, size and edge fields one by one. This file should build against the libraries' public API. The row binding and the card look must stay the same: four rounded corners of 6 dp and no edge treatment, on both the card and the image inside it.

In the `invoke` branches for ids 0, 1 and 6, this lambda casts `receiver` to `AdapterDelegateViewBindingViewHolder`. Branch 5 casts `value` to the same type. Each branch then reads `binding` and `bindItem` and casts them to concrete types such as `CommentItemBinding`, `ExtendedItemBinding`, `DialogButtonsBinding`, `ReaderPageBinding`, `EndTitle` and `BookmarkItem`. That holder class is generic in the library, and Kotlin does not accept a bare generic type as a cast target. So none of these casts compile. The same problem is being fixed in the neighbouring callbacks and listeners, which are moving from the project-local `AdapterViewHolder` to the library holder with star projections.

I am going with `AdapterDelegateViewBindingViewHolder<*, *>` everywhere and not naming real type arguments. Every branch already downcasts `binding` and `bindItem` straight after the holder cast, so concrete type parameters would add nothing. They would also be unchecked casts, because the arguments are erased at runtime. A star-projected cast is fully checked and still exposes `binding` and the item as their upper bounds, which the existing downcasts then narrow. The other files use `<*, *>` too, so this keeps the code consistent.

The second problem is the shape setup for the card and its `ShapeableImageView`. The code calls `ShapeAppearanceModel(0)` and assigns `firstCorner` through `fourthCorner`, `firstSize` through `fourthSize` and `firstEdge` through `fourthEdge`. The edges are set to `Asn1Codec(0)`, a type whose role here is unclear. None of these are public members of `ShapeAppearanceModel`. The supported route is `ShapeAppearanceModel.builder()`, and its `setAllCorners(RoundedCornerTreatment())` and `setAllCornerSizes(float)` cover exactly what the comment says is intended: all four corners rounded at the same 6 dp size. As far as I know, `setAllCornerSizes(float)` wraps the value in an `AbsoluteCornerSize`. That matches the explicit `AbsoluteCornerSize(cardCornerSize)` and `AbsoluteCornerSize(imageCornerSize)` used now. The builder's default edge treatments are plain edges, which should match "no edge treatment". I could have kept per-corner builder calls to mirror the old field-by-field shape, but that is twelve lines of repetition for one uniform value and adds nothing.

Nothing else in the card block changes: the ripple color of 0, zero `cardElevation`, the placeholder resource, the `ImageLoader.load` call and the `addView`. The corner sizes still come from `DimensionUtils.dpFloat(6f)`. The `shapeDrawable_Path` names and the `setShapeAppearanceModel` calls can stay. Once the old field assignments are gone, the imports for `AbsoluteCornerSize` and `Asn1Codec` are probably unused in this file and need checking. An import for the holder class may also need adding or correcting, because other files here switch to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`.

One edge case is the branch-5 argument order: there the holder arrives in `value` and the preference in `receiver`. That order stays exactly as it is, with only the type argument added. I should also confirm that `bindItem` is what the library's holder exposes, since the other files read `item` or `getItem()`. The branches that read `bindItem` may need the same accessor, and I want to look at that before building. The remaining project files that still refer to `app.adapter2.AdapterViewHolder` or cast to the bare holder type need the same treatment for the module to compile.

For tests, a Robolectric or instrumented check should create the card view in that branch. It should assert that both the `MaterialCardView` and the `ShapeableImageView` have a `ShapeAppearanceModel` whose four corner treatments are `RoundedCornerTreatment`, whose four corner sizes resolve to the 6 dp value, and whose edges are the default edge treatment. A binding test that sends a real library holder through each id and gets no `ClassCastException` would pin down the holder casts.